UnzipTask, which unpacks a downloaded ROM upgrade package, has several robustness problems. A cancel request from another thread may never be seen by the running extraction loop, so it keeps unzipping. When the listener is cleared from another thread mid-run, the checks and calls on mCB can race and crash with a NullPointerException. The extraction loop also reports progress without checking that a callback was passed. It opens a new output stream per entry and never closes the one from the previous entry, which leaks file handles on multi-file archives. The task should stop promptly when told to, tolerate a missing or cleared listener, and not leak streams.

Right now `stop` is a plain boolean that is set in `run()` and elsewhere and read inside the `zis.read` loop. Without `volatile`, nothing guarantees that the worker thread sees a write made by another thread, so a cancel may never take effect. Marking the field `volatile` is the smallest fix. An AtomicBoolean would add nothing, since I only need visibility and never a compare-and-set.

In `run()`, every error path and the start/finish notifications follow the pattern `if (mCB != null) mCB.onX()`. That reads the field twice. If another thread nulls `mCB` between the check and the call, it throws. I'll copy `mCB` into a local `cb` before each check and call through the local. I re-read it before `onUnzipFinished` because extraction can take a long time and the listener may have changed. I'm not adding locking, because a listener being detached mid-run should just result in fewer notifications. `Extract` is still handed `mCB` directly. Inside it, `callback.onUnzipProgress` is called without a null check, so a null listener crashes on the first chunk. I'll guard that call too. The parameter is a local there, so one null check is enough.

For the leak, `fos` is reassigned for each non-directory entry and the old stream is never closed. Closing it right before the new `FileOutputStream` is created fixes every entry after the first. I'll use the existing `closeWithoutIOException` helper, which needs to accept null for the first entry. I should confirm that. The final stream is probably closed in a finally block, which I should also check. The companion unzip code has the same bug and gets the same treatment with its `closeQuietly` helper.

Tests should cover several cases. Setting `stop` from another thread during a large extraction should halt it. `run()` should finish with no exception when the listener is null. An archive with many entries should leave no open handles and produce correctly written files. Each invalid-input path should still report `onError(0)`.